The WeChat login test drives a generic base login page, WxLoginBaseActivity, instead of the page WeChat actually opens when it answers. WeChat delivers its login and pay results by starting the package's wxapi entry activities. If the manifest stops exporting those activities, WeChat can no longer reach the app, and nothing catches it. The test should check that the two entry pages WeChat targets are declared and exported. It should also run the no-answer timeout scenario on the real login entry page rather than the base class.

Today weChatAnswerPageWithoutAnswerTimesOut builds WxLoginBaseActivity directly. It swaps the computation scheduler for a TestScheduler, advances it 14 seconds, idles the main looper, and asserts that the page is not finishing. That covers the timeout behaviour of the base class in isolation. It says nothing about whether WeChat can deliver its answer at all. The SDK calls back into the package's wxapi.WXEntryActivity and wxapi.WXPayEntryActivity, so what matters in production is the concrete entry page and its manifest entry.

I'll point the test at WXEntryActivity, which probably inherits the timeout logic from the base class, and keep the existing clock and assertion as they are. Before that, I'll loop over WXEntryActivity and WXPayEntryActivity. For each one I'll ask the application's PackageManager for the ActivityInfo of a ComponentName built from the class name, then assert that it is exported, using the class name as the failure message. getActivityInfo can throw NameNotFoundException if an activity is missing from the merged manifest, so the test method now declares throws Exception. A missing declaration then fails the test just as loudly as one that is not exported.

I won't launch the pay page; checking that it is exported is enough, because pay flows are outside this login test. The import of WxLoginBaseActivity goes away, and ComponentName and the two wxapi classes are imported instead. I'm assuming Robolectric reads the merged manifest, so the exported flag reflects the real build; I still need to check that. The test now pins down two things: both entry pages are exported, and the real login entry page stays open after 14 seconds with no answer.